The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package, such as YuyueMode$PreOrderResponse, do not compile. They import and refer to protobuf nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those names. The classes need to refer to these library types by their proper Java source names so the package builds again and the message classes still work with the protobuf runtime.

Right now YuyueMode$PreOrderResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and uses them as the return type of getDescriptor, the return type of internalGetFieldAccessorTable and the parameter type of newBuilderForType. These are nested classes of Descriptors and GeneratedMessage. In source they are named with a dot, so the dollar-sign imports do not resolve. I am dropping the two GeneratedMessage$ imports, since GeneratedMessage is already imported and GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent resolve through it. I am replacing the Descriptors$Descriptor import with a plain import of Descriptors and writing Descriptors.Descriptor. I could import each nested class directly instead, but qualifying through the outer class keeps the import list short and reads the same way in every file.

The same fix is needed in the sibling classes: the PreOrderComment request and response, PayMode$Product, CollectMode$WishShop, ShopMode$QueryRequest and probably more in the package. I am leaving the project's own dollar-named types alone, such as YuyueMode$PreOrderResponse$Builder. They are declared under those names here, so they may well resolve as written, but that needs a check. The method signatures have to keep matching GeneratedMessage, or the overrides break. The test is that the package compiles, and that a PreOrderResponse built through newBuilder and run through toBuilder or a parse/serialize round-trip gives back the same descriptor and fields.